The floating menu view has fallen out of step with the shared utility classes it relies on. It still calls the resource lookup helpers and implements the bitmap loading callback under names those utilities are moving away from, so the view will not build alongside them. The float menu needs to keep working exactly as it does now: inflate its layout, find its child views, apply light and dark theme drawables and close icons, and load the sidebar background image. The goal is a consistent naming of these helpers across the SDK, with no change in behaviour.

Right now FloatMenuView resolves everything by name through ResourceUtils. applyTheme picks the sidebar background drawable with getDrawableId. configPortraitFloatingWindowCloseView and configLandscapeFloatingWindowCloseView pick the white or black close icon with getDrawableId. The setup code inflates the layout with getLayoutId and locates every child with getViewId: rootLayout, headIcon, nickNameView, sidebar, sidebarBackground, webView, closeImage, bafuImage and emptyArea. The close button and the tab container are found the same way. The sidebar background image is loaded through ScreenUtils.loadBitmap with an anonymous BitmapCallback that overrides onFailed and onLoaded.

The utility layer is being tidied so that the lookups read by resource type, with getDrawable, getLayout and getId, and so that the bitmap callback uses onSuccess and onFailure. Once that lands, every call in this class refers to a method that no longer exists. Because both callback methods carry @Override, the old callback names will also fail loudly instead of silently never being called. I also need to confirm that the renamed ResourceUtils methods keep the same contract, taking a resource name string and returning the int id. Every call site here passes that int straight to setBackgroundResource, setImageResource, inflate or findViewById.

I could leave deprecated aliases under the old names in ResourceUtils and in the callback interface and skip touching this file. But aliases on an interface mean default methods or a second interface, and aliases on ResourceUtils leave two names for one thing indefinitely. Updating the callers keeps a single vocabulary. The change in this class is purely mechanical: one rename per call site, with identical arguments and identical surrounding logic.

A few behaviours must stay as they are. The close icon methods still read isDarkMode from FloatMenuConfig and fall back to the white icon, inside a try block that logs through Logger2 on exception. That path should be unaffected as long as the new lookup reports failure the same way the old one did, which is worth checking. The failure branch of the bitmap callback stays empty. The success branch still posts onto sidebarBackground before touching it, so the image is applied from a post on that view. The spacer view is still created with new View, not looked up, so nothing changes there.

Beyond this file, I still need to look at every other caller of getDrawableId, getLayoutId and getViewId, and at every other BitmapCallback implementor across the SDK. A partial rename leaves the build broken somewhere else. ScreenUtils is also gaining a getStatusBarHeight helper in the same pass, and NetworkInfo2 now checks ACCESS_NETWORK_STATE through the context it is given. Neither affects this class, but they belong to the same cleanup and should build together.

For tests, the main guard is that the project compiles with the old names gone. Beyond that, I want to construct the menu in both portrait and landscape with dark mode on and off. The check is that each view looked up by id is non-null, that the close image gets the expected white or black drawable, and that the sidebar background matches the theme. For the remote background, I would pin down that a successful load sets the bitmap on sidebarBackground and that a failed load leaves the existing background untouched and does not throw.